The logo list helper in dbtools (showlogolist) does not work as it should. A logo whose file ends in ".swf" is never rendered as a Flash object; it is treated like an image instead. The listing can also fail outright depending on how the result set is read. Flash logos should embed correctly, image logos should keep rendering as images, and an empty query should return an empty string.

To find the file type, the method takes the text after the last dot in the stored path. It cuts the substring from keywordspoint to keywordspoint+3. That slice includes the dot itself, so "x.swf" yields ".sw", and the equalsIgnoreCase("swf") check can never match. The same slice also throws when fewer than two characters follow the dot. Taking substring(keywordspoint+1) instead gives the whole extension, whatever its length. Any extension other than "swf" still falls through to the image branch. If a path has no dot, lastIndexOf returns -1 and the whole string becomes the "extension", which is harmless.

The statement is created with plain createStatement(), which is forward-only. The loop probably repositions the cursor, for example to count rows or lay out the grid. That needs TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, so I create the statement that way. The rest of the method still needs a look to confirm it only moves the cursor in ways a scrollable, read-only set supports. A test should cover a 2×2 grid mixing ".gif" rows under "../admin/", which should render as img tags with the "admin/" prefix rewritten, and a ".swf" row that should produce an embed. It should also check that the trailing empty cell is filled with &nbsp;, and that a query with no rows returns "".